When the recognition camera page opens, it asks the AI recognition server for its SDK configuration and its image configuration. In the assembled app those requests do not carry the client token that the recognition server issued, nor the client name and version headers, so the server may refuse them and the camera cannot pick up its crop and mass settings. Every request the app sends to the AI recognition server should carry a currently valid token from that server, and a test should prove this for both configuration requests.

The existing test in ArticleViewModelTest already drives the camera page against the stub server. It launches through jumpAiSDK, hands the started Intent to an ArticleViewModel, calls initData, and checks that the crop config and mass ratio arrive. It never checks how the requests were authorised. The AI SDK's own auth and header interceptors probably exist in the recognition module, but the application delegate registers only Zn401Interceptor on the shared ApiCenter. So identifySdk requests leave the app without the recognition server's token. My fix is to register AiAuthInterceptor and GlobalHeaderInterceptor on ApiCenter in ArgcApplicationDelegate, next to the 401 handler.

Checking the server's response is too weak a test, because the stub may answer even without a token. I want to see the Authorization header as the request actually leaves the app. So the test adds an IArgcInterceptor whose getOrder returns Short.MAX_VALUE. Assuming higher orders run later, it sees the request after the app's own interceptors have added their headers. It records the header by the last path segment, which lets getSdkConfig and getSdkImagesConfig be told apart. Then it asks the stub's store whether each value is a token it issued. A plain non-null check would miss a stale or made-up token.

Some edge cases need care. The calls are asynchronous, and Retrofit posts callbacks to the main thread. The test therefore idles the main looper in a loop until both tokens check out, with a 10-second limit, and then asserts with the recorded map as the failure message. A missing header becomes the string "null" through String.valueOf, and a request that never happened leaves no entry at all. aiTokenValid must reject both, which I still need to confirm in the store. The map is a ConcurrentHashMap because the interceptor runs on OkHttp's threads.

Registering these interceptors has a cost for other tests. Opening the AI camera sets the "MapAISDK" base URL on ApiCenter. The AI interceptors probably claim every request under that address, and the stub serves every host at one address. A later test would then see its requests picked up as AI requests. So PhoneBoot has to clear that URL between tests with configUrl("MapAISDK", null). I should also check that the observing interceptor added by this test does not linger on the shared ApiCenter and affect other tests.